When a phone bind or a third-party bind runs into a conflict, the object that carries login parameters through the bind-conflict flow has no room for what that bind used. It cannot hold the mobile-auth token, mobile number or SMS code, nor the third-party open id and id token, nor a way to report the bind event back. Conflict resolution therefore cannot resend or finish the original bind. The parameters should carry all of this so the conflict flow can complete either kind of bind.

LoginParams already has a token type with a nullable getter and setter, and it gets filled from a login result. The manager now imports account.bindconflict.LoginParams together with BindConflictHelper in place of the old force-bind params. That probably means the conflict helper gets one of these objects whenever a bind hits a conflict. Today it has no field for the credentials of the bind that triggered the conflict, so whatever resolves the conflict has nothing it can resend.

I'll add nullable fields in two groups, each with a final getter and setter in the same style as tokenType. The phone group holds authToken, mobile and smsCode. The third-party group holds openId and idToken. I also want a ValueCallback<LoginEvent> so the result of a third-party bind can reach its caller. I'm using the existing LoginEvent type from accountevent instead of a new result type, because the manager already imports it from there. Separate subclasses per bind kind would be tidier, but everything else on this class is a flat nullable property. Only one group is filled for a given conflict, so every field has to stay nullable, and callers must read the ones that fit the bind kind.

Someone still needs to check that the callers of BindConflictHelper fill these fields and read them back. The cooling-off retry runnables pass authToken, mobile and smsCode separately, and their wiring should be looked at too. A test should confirm each setter round-trips through its getter. It should also confirm that a freshly built instance returns null for every new field, and that the bind callback gets the event when a conflicted third-party bind is resolved.